The data binding classes reach image loading, visibility, price and click helpers through several scattered, inconsistently named utility classes, such as differently packaged ViewBindingAdapters. The special item binding should use the same single price/image binding helper as the other item bindings, so behaviour stays consistent and is easier to maintain.

In MyPageSpecialBinding, the mask 0x5 branch loads the special's detail image into the image view through ViewBindingAdapters.loadImage from app.ui.binding. It passes null as the placeholder. Other bindings import helpers named ViewBindingAdapters from different packages. The banner, time sale, category and recommend bindings are moving to PriceBindings in app.ui.holder for loadImage, setVisibleOrGone and the price helpers. Click and text helpers go to the app.utils ViewUtils functions. This file only needs to swap its import and its one loadImage call. The arguments stay the same: the view, strSpecialDetailImageSpecial0, and null.

The catch is that PriceBindings.loadImage must treat a null placeholder the way the old adapter did. The banner binding also passes null as its placeholder, so one shared behaviour is enough. I should check that the old app.ui.binding adapter has no other callers before anyone deletes it. A test should bind a special with an image URL and then one without, and confirm the image view looks the same as before.